Tests in the e-sports settings job suite leak a signed-in user from one test into the next. Later tests start out logged in when they should not, so results depend on the order tests run in. Each test should begin with no user signed in.

Today the @Before reset method in ESportsSettingsJobsTest only calls backend.reset(). That clears the fake backend's state, but the app-side session kept by UserManager survives for the whole process. The class already notes that the filter choice lives for the process. The logged-in user behaves the same way, probably because UserManager holds it statically. So a test that logs in, for example through the LoginHelperActivity flow, leaves later tests seeing an authenticated user and skipping login gates they are meant to exercise.

The fix is to call UserManager.clearUser() in reset, next to backend.reset(). Clearing the user at the end of each test instead would miss a test that fails before its cleanup runs. It also depends on test order, while a reset before every test does not. I should check whether clearUser also wipes any persisted token, so that a relaunched activity cannot restore the old session. A test should pin down that a fresh test starts signed out even right after one that logged in.